HomePageActivity does not compile. It converts the header height with a DensityUtils method that is not the project's dp-to-pixel helper, and it posts the follow-status event through an unclear call, `c`, on EventBus. The activity should build again, size its header correctly, and notify subscribers after a follow is saved.

Two calls in this activity break the build. In setHeaderHeight, the code doubles DensityUtils.getBarHeight() and passes the result through DensityUtils.dp2px to size extraLayout. Other screens such as HomeFragment and the order adapter are moving to DensityUtils.dpToPx, so that is the helper to use here; dp2px probably no longer exists. In the response handler, after a SaveFollowRequest succeeds, the code calls EventBus.getDefault().c(new ParkStatus()). The name `c` is unclear. The intent is plainly to publish ParkStatus, and greenrobot's EventBus method for that is post.

I am changing only the names. The rest stays as it is: the -1 width, the doubled bar height, and the page re-request that comes before the event. HomeFragment registers with EventBus and posts through getDefault(), so posting the same way here is consistent. I still need to check that a subscriber for ParkStatus exists. A useful test saves a follow and checks two things: that the page reloads, and that a registered subscriber receives exactly one ParkStatus.